MappingsViewModel, like the other view models, reaches the Kotlin standard library and kotlinx.coroutines through opaque helpers such as r_2.X for the empty list and d0_2.z(..., 3) to launch its load job. Nobody can read what these calls do without tracing them. The goal is to call the real, named library APIs instead, with the same behaviour, so the code can be read and maintained.

In its constructor, MappingsViewModel falls back to r_2.X whenever the "mappings_list" key is missing or the JSON fails to decode. As its last step it calls d0_2.z(x0_2.h(this), null, null, new LoadTask(this, null, 26), 3). Elsewhere in the project, r_2.X is replaced by CollectionsKt.emptyList(), and this d0_2.z call shape is replaced by BuildersKt.launch. The trailing 3 is probably Kotlin's default-argument mask, so the two nulls mean the empty context and the default start. I'll write them out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). BaseViewModel.launch already has a helper for this, but it takes a nullable context and a mask. Calling launch directly with explicit arguments matches how ActionFunction and InviteViewModel handle the same thing.

LoadTask is passed as the block, so it has to implement Function2 the way ScopedJob now does. That still needs a check. Once the change is done, the kh.r_2 and ni.d0_2 imports go away. A test should cover three things. A missing key yields an empty list. Bad JSON also yields an empty list. The load job starts once, after uiState is set.